The ride-status screen cannot open the flows it links to: cancelling a ride, viewing ride details, the ticket shop, or a single ticket. The app's navigator has no way to reach these screens. The screen's buttons should open them through the navigator like other screens do.

The navigator's sealed `Destination` interface lists the places it can open, and the activity's FragmentFactory turns each one into a fragment. It has entries like `Settings` and the place search. It has none for the ride-status screen's targets. `RideStatusFragment` imports request types from a `destinations` package and routes them through a `DestinationRouter`. That fits none of this navigator, so the fragment is moving to `Destination` members. I'm adding four parcelable members here. `CancelRideRequest` and `RideDetailsRequest` carry a ride id. `TicketShopRequest` carries a `TicketShopRide`. `NavigateRequest` wraps a `NavigationTargets`, which is either the shop with a preselected ticket code or one ticket id. Wrapping the target avoids a separate destination for each ticket-shop variant. I also considered carrying the whole `RideDetail`, but the fragment only needs to hand over what the chosen button points at.

Everything stays `@Parcelize`, so the destinations survive being saved and restored. That's why `TicketShopRide` and `NavigationTargets` have to be `Parcelable` too. The FragmentFactory probably still needs branches that map these four to real fragments. I'll need to check that. `OpenRideInfo` isn't carried over, so its uses also need a look. A test should open a booked ride through `navigator.navigate`. It should then check that cancelling reaches the backend's cancel, and that the details and ticket buttons open their screens.